The trend chart's new upper price pane reuses the shared crosshair, whose price label is built with the price-specific formatter. The label should instead be a plain number with the stock's resolved decimals, so readings match how this chart shows its values.

When the crosshair is active, TrendGridChart maps the touch height linearly onto the price range. The bottom of the view maps to minValue and the top to priceDrawInfo.maxValue. The result goes to NumConverter.formatPrice along with decimals and StockUtils.resolveDecimals(stockInfo), and the text is measured with textPaint to size the label rect. I'm adding TrendUpView as the upper price pane. It inherits this crosshair unchanged, so whatever formatting the base class picks is what users will read. I probably don't want formatPrice's price-specific behaviour here, though I still need to confirm exactly what it adds over formatNumber.

The smallest fix is to call NumConverter.formatNumber with the same two decimal arguments. The interpolation, bounds measurement and font metrics all stay as they are, and TrendUpView needs no override. I should check other callers of the crosshair drawing so the change doesn't alter output elsewhere unexpectedly. A test should pin the label text at the bottom, middle and top of the view for a known min, max and decimals. It should also cover a value whose formatted width differs, so the label rect still fits the text.